When a routine update is triggered, the launch uses a separate scope helper, Dispatcher.scopeOf, instead of the standard ViewModel scope. Other view models already launch on the standard scope. The work should run on the ViewModel's own lifecycle-bound scope, so it is cancelled on clear and behaves the same as the rest of the app.

In RoutineUpdateAdapter, after it clears adulthoodNote, the code launches RoutineUpdateTask through Launcher.launch only when at least one of the four lists is non-empty. It gets the scope from Dispatcher.scopeOf(twinPromptViewModel). I am not sure whether that helper returns the same lifecycle-bound scope or one of its own. Either way, keeping an indirection that other view models already skip makes behaviour on clear harder to reason about. I will call ViewModelKt.getViewModelScope directly and add that import. The launch name and the task arguments stay exactly the same.

The same replacement has to go through ViewModelStateStore and SuggestionAction, and ScopedLaunchTask and SessionViewModel need the same scope switch. After that, I should check whether Dispatcher.scopeOf still has any callers. A test should confirm two things. First, no launch happens when all four lists are empty. Second, the update job is cancelled once the view model is cleared.